The TitleUtils helper that decides whether a card's UI source value is "special" is named as if it checks a visual style, but it actually classifies the UI type value. The name misleads readers of the card views. It should be named for what it checks, and card layout must not change.

Right now NewsRightCoverCardViewImpl asks TitleUtils.isSpecialStyle about getUiFromSource() in both getCoverMargin and getEndSpacing. When the answer is false, each returns the margin_15 dimension. When it is true, each defers to the super implementation. The comment says the base rule gives margin_10 for 29/40/41 and otherwise -1. NewsBaseCardViewImpl.init() returns the same predicate directly. The input is a UI type value taken from the source, not a style, so "Style" in the name is misleading. That matters here because the comment talks about "plain style" and "special style" as layout outcomes.

I'm renaming the helper to isSpecialType and updating every caller at the same moment. Other card views probably call it as well, so I still need to search for them. Any caller I miss will fail to compile, which at least makes it obvious. I'm not keeping a deprecated alias, because two names for one check would bring back the same confusion. Behaviour must stay identical. A test should cover one special and one plain UI value and confirm that getCoverMargin, getEndSpacing and init() return what they return today.